Sign-in without OTP only completes when the link back carrying the session ("waId") reaches the waiting screen that is already open. On a device, the link can instead start that screen fresh. Today a fresh start ignores the session, tries to open the link again, and the user never gets signed in. Either way of arriving should deliver the session as the result.

Right now NotpLoginActivity treats its starting intent's data as the sign-in page. In onCreate, when there is no saved state and the data is non-null, it fires an ACTION_VIEW on that data. Only onNewIntent reads the "waId" query parameter, sets RESULT_OK with the response and finishes. That works when the link back reaches the existing instance. If the system starts a new instance for the link instead, onCreate sees the link back as ordinary data and re-launches it in the viewer rather than taking the session. So the session parsing has to run for both entry points. I'll move the waId handling out of onNewIntent into a helper that both paths call. The helper returns whether a session was found, and onCreate skips starting the viewer when it was. A link with no waId keeps today's behaviour: onCreate opens it, and onNewIntent ignores it.

The sign-in request also has to say where to send the user back. Utility now appends a redirect_uri of package-name://notp. The manifest filter that routes that scheme to this activity is probably part of the same work and still needs checking. The test should follow the real flow: open the started page, take its redirect_url, and resolve that link as BROWSABLE to NotpLoginActivity. It should then deliver the link and check that the confirmed user comes back. A case where the link back starts the activity fresh would also be worth pinning down.